The generated message classes still implement LiteMessageView and return a MessageSchemaInfo from the schema case of their dispatch method. The runtime now expects DynamicMessageSource and RawMessageInfo. TripleIntMessage and its sibling message classes should follow that contract so they keep compiling and parsing.

TripleIntMessage extends ProtoParser and declares LiteMessageView. In case 2 of its dispatch switch it builds a three-element objects array from empty strings. It then wraps DEFAULT_INSTANCE, an empty info string and that array in a MessageSchemaInfo. Every other message class in the package follows the same pattern: FloatItem, WrapperMessage5, RoutingMessage, the no-field messages that pass null, and so on. So this is a rename across the set, not something specific to this class. I am switching the interface to DynamicMessageSource and the returned object to RawMessageInfo. The constructor arguments stay exactly as they are. Cases 3 and 4 and the field declarations stay untouched. I should probably not leave a shim or adapter keeping the old names alive, because having two parallel schema types invites drift.

Other classes whose schema array references a nested class or verifiers, such as ItemListHolder and FloatConfigMessage, need the same edit. I still need to check whatever consumes case 2 and make sure it casts to RawMessageInfo. A test should parse a TripleIntMessage round trip and confirm all three int fields survive. It should also confirm that the schema case returns a RawMessageInfo wrapping DEFAULT_INSTANCE.